The campaign mission configuration class is hard to read. Its goal is typed as ItemStats, although it holds a mission's kill, time and finish targets and has nothing to do with items. Its fields and getters are called index, first, second, third and count, which say nothing about the stage number, the coin reward for one, two or three stars, or the number of enemies. I want the names to say what each value means. Behaviour must not change: the same parsing, the same rewards, the same enemy counts.

StageConfig is built from a mission line. It takes a goal object, an index, a semicolon-separated string and a count, and it splits the string into first, second and third with TankUtils.parseIntOrZero. Callers elsewhere show what these mean. LevelScene passes getIndex() to BattleConfig as the stage. It draws getCount() enemy icons in the side panel. On a win it picks getThird(), getSecond() or getFirst() by the star count, so those are coin rewards. The goal type, ItemStats, is already commented as a campaign mission goal, so the class name is simply misleading.

I will make this a pure rename. The goal type becomes MissionGoal. The fields and getters become stage, oneStarCoins, twoStarCoins, threeStarCoins and enemyCount, and parseValues becomes parseCoins. Adding a wrapper or keeping the old getters as aliases would leave two vocabularies side by side. Since every caller is in this project, I would rather update them all at once. The split regex, the index order and the zero fallback stay exactly as they are. Constructor argument order stays too, so the loader in TankSingleActivity still passes the goal, f[0], f[2] and f[1].

The rename reaches the ItemStats class itself and the imports and uses in LevelScene, TankUtils.getCampaignDescription, TankSingleActivity and LevelSceneRulesTest. The existing rules tests, with a StageConfig built from "5;10;15" and 20 enemies, should still pass unchanged apart from the names. They pin down that star counts map to the right coin tier and that the goal rules behave as before.